On the assets screen, picking an asset type or a transaction type from the dropdowns has no effect on what gets saved. The save uses whatever type was chosen earlier, for example by tapping a type card or scanning a bar code. A scan also does not update the type dropdown to show the match. Saved assets and van stock should follow the chosen type and transaction.

Two indices drive the save: assetTypeIndex and transactionTypeIndex. The asset type spinner's onItemSelected only toggles layouts. For position 1 it shows the serial number section. It never touches assetTypeIndex. The transaction type spinner shows the deducted amount field for position 3 but likewise never records its position. So a user who picks "Cup Holder" from the spinner still saves against the previously selected type, for instance Stand. That removes stock from the wrong asset. For asset types, I'll route the spinner's choice through the same onAssetTypeSelected call a type card uses, so the sale-type label and any related state update consistently. I won't just assign the index. For transactions, a plain assignment of transactionTypeIndex is enough.

The bar code path has the opposite gap. It sets assetTypeIndex to the last matching entry, because the loop never breaks, but leaves the spinner showing the old type. When a match is found I'll call setSelection with that index. Setting the selection will fire onItemSelected when the index differs from the spinner's current position, which in turn calls onAssetTypeSelected. I should check that this does not disturb other state, but it should converge on the same index. The test should select the type spinner at position 2 and check the label reads "Cup Holder Sale". It should then save and confirm that Cup Holder quantity changes while Stand is untouched. It should also select a transaction type by spinner and confirm the Stand count moves accordingly.